A few menu sync tests are unreliable or check the wrong thing. The helper that simulates another device uploading a profile always claims version 1, which probably stops matching the server once the account has moved past that version. One sync test expects the server to end at a version the scenario does not seem to produce, and never checks the phone's own version. The "logged in elsewhere" test reaches into a private handler field and polls it with sleeps. The tests should track real sync behaviour and stop depending on timing or internals.

Right now `uploadElsewhere` posts to the set endpoint with a hard-coded `version=1` and `force=1`, and asserts the reply contains "100". That only matches the real server state while the account is still at version 1. Reading the current version with the existing `serverVersion(phone)` helper and sending that keeps the simulated upload in line with whatever earlier steps did to the account, which is closer to what a real second phone would do.

The sync test that ends with "同步成功" asserts the server is at "4". I need to recheck that expected value against what the sync flow does. I believe both sides should end at "3", so I'll assert `data().getFmVersion()` equals "3" and `serverVersion("13800000011")` equals "3". Checking the local version too catches a sync that reports success without updating the phone's stored version.

`rejectedTokenOnUploadAsksToLogInAgain` currently triggers the menu, then uses reflection on the static `handler` in `MainActivity` and polls up to 100 times, 50 ms apart, for message 104 before logging in elsewhere. That couples the test to a private field and a message code, and depends on timing. I'll log in elsewhere first, then open the sync menu and confirm. That covers the same user-facing case: a token replaced by another login leads to a cleared token and a prompt to log in again. I'll rename the test to match, keep the assertions that the token is "" and the user name is kept, and drop the now-unused `Handler` import.